The dialog that hosts the reveal panel in PanelController is held in a public field named `adLoader`. The name suggests it loads ads, which misleads anyone reading or extending the controller: it only holds the DialogPlus that is built, shown and dismissed around the panel animation. Please give the field a name that says what it is, and keep behaviour exactly as it is today.

PanelController keeps one DialogPlus in a public field. The show path builds it on the handler with the fade in/out animations, the panel view as content and a dismiss listener that calls dismiss(). It shows the dialog if it is not already showing. The restart path, when globalStarted is true, calls dismiss on it directly and skips the flag reset, then runs the reveal-hide and re-shows after 350 ms. dismiss() clears the flags, dismisses it and hides the panel. None of this touches ads, so `adLoader` is just a wrong name. I'm renaming it to `panelDialog`, because it holds the panel's dialog, and I'm also updating the comment that names it so the explanation of the skipped flag reset stays accurate.

The field is public, so other classes that read `adLoader` probably exist, and I need to search the project and update each one in the same change or the build fails. I'll keep it public and unchanged in type to avoid widening the change. Nothing about timing, the animation calls or the isShowing check changes. Because behaviour is the same, there is nothing new to test beyond a build. An existing test of show, re-show and dismiss, if there is one, should still pass with the field renamed.